The provider and initializer classes import kotlin.jvm.functions.Function0 under an alias, so the type they implement reads as a made-up name instead of the standard zero-argument function type. Readers have to check the imports to understand the type. The code should refer to Function0 directly and consistently everywhere, with no change in behaviour.

Right now DiscoveryRepositoryInitializer implements ZeroArgFunction<DiscoveryRepository>, and ZeroArgFunction is nothing more than an import alias for kotlin.jvm.functions.Function0. The alias adds no meaning and hides a well-known type behind a name that only exists in each file's import block. The same alias shows up across the repository providers and initializers and in the lazy-wrapping extensions and their LazyWrappable classes. I am not introducing a typealias or a new interface, because that would just move the indirection somewhere else. The plain import names the real type.

Because an import alias is resolved at compile time, renaming it changes only the source text, not the compiled supertype or the override of invoke(). Every file that uses the alias has to be converted in the same pass so the usage stays consistent, and I still need to search the rest of the project for any leftover references to ZeroArgFunction. The existing tests only need to build and pass unchanged, since no behaviour is meant to change.